The state picker screen works, but its code is hard to read and maintain. It reaches the host activity and its window, and turns the saved city entries back into objects, through short, unclear helper names instead of the usual Fragment and Gson calls. The same pattern is in the sibling city screen. I want these screens to use the ordinary, documented calls, so they read clearly and build against the current AndroidX and Gson libraries. The behaviour must not change: the keyboard stays hidden, and the list still loads, filters and opens cities as it does now.

Today, StateFragment gets its host in onCreateView by casting i() to ActivityBase. In onViewCreated it calls o0().getWindow() to keep the soft keyboard hidden, and passes this.i() to the ProgressDialog, the StateAdapter and the LinearLayoutManager. It parses every saved string into a ModelCity with an i_2 instance and its b method. From how they are used, i() probably returns the host activity, o0() probably returns it as non-null, and i_2 with b is probably Gson with fromJson. The names themselves don't say any of that, which is the problem. Anyone reading this fragment has to work out what each one means, and the i_2 import ties the file to a class name the Gson library does not expose.

I will use the standard names and match each call's nullability. Where the code dereferences the activity right away, as with getWindow() for the soft-input mode, I use requireActivity(). If the fragment were ever detached there, it would fail with a clear IllegalStateException rather than a bare null pointer. Where the activity is only handed to a constructor, getActivity() keeps the current nullable behaviour, so I am not adding new failure points. The cast in onCreateView also uses getActivity(). The comment there still holds: onCreateView runs before onViewCreated, so the activity field is set before PreferenceManager.getDefaultSharedPreferences(activity) is called. For parsing, I import com.google.gson.Gson and call fromJson(v, ModelCity.class) for each string, just as before. The loop, the filtering and the adapter wiring stay exactly as they are.

CityFragment has the same habits and changes alongside. It uses i() and o0() in the same ways, and q_2 in the spot where getArguments() goes. Its comment also needs correcting to say replaceFragment where it says showFragment. The new FuelPrefs helper writes each city with Gson.toJson into a TinyDB string list. That is the format this fragment reads back, so the write and read sides should agree. Other screens in the project probably still use the same short names and need a look.

A test should pin down the behaviour, not the names. With a list of cities saved as JSON in the default preferences, opening the state screen should show the reduced state list. It should keep the soft-input mode at always hidden, and typing in the search box should filter the rows. Picking a state should lead to the city screen with its "city" arguments.